The main menu activity produces compiler warnings. In the destination-changed listener and in the currency-name handling there are local values that are never used, and the location-result toast has a redundant cast. The warnings should go away without changing any behaviour.

In the navigation destination-changed listener, `title2` is read from `R.string.home` but is never used. Only `title` from `R.string.home_currency` feeds the branches. In the `.SW` branch of the currency handling, `index` holds `name.lastIndexOf(".")`, but `subName` is built with `name.replace(".SW","")` and ignores it. In the `RESULT_CANCELED` case, `this@MainMenu as Activity` is an upcast that does nothing, because MainMenu extends AppCompatActivity and is already a Context for `Toast.makeText`.

I delete both unused locals and drop the cast. I do not switch `subName` to use `index`. That would change how names with extra dots are shortened, and this cleanup should keep behaviour as it is. Neither removed call has side effects, so the title text and the toast stay the same. A check should confirm that the screen titles, the `.SW` title text and the "Unable to Access Location" toast look as they did before.